The user-agent builder stores the result of `VmUtils.getVmName` in a local called `vmVersion`. It sits right next to `javaVmVersion`, so readers can take the VM name for a version string. The local should be named for what it holds, and the user-agent output must stay exactly as it is.

In the `AppInfo` constructor, `javaVmVersion` reads the `java.vm.version` property. It is passed to `VmUtils.getVmName`, and the result goes into `vmVersion`. That value is the first `%s` in the user-agent format, followed by `/` and the raw `javaVmVersion`. So the two locals hold different things, a VM name and a version, yet their names suggest they are the same. I am renaming the local to `vmName`. The format string, the argument order and the appended `aliasName` stay exactly as they are, so the string in the comment above it is unchanged.

The static `formatUserAgent(Context, String)` in the other `AppInfo` has the same misleading local. I am renaming it there too so the two builders read the same way. A test can pin down the output by checking that the string still starts with the VM name, a slash, then `java.vm.version`. The rest can be compared against its value from before the rename.